The invoice/estimate model stores the user's terms text in a field called `signature`, while a field called `terms` holds the language code. Anyone reading the editor or detail screens is misled by this. The fields should be named for what they hold, and terms should still save, load and display exactly as they do today.

Right now the edit activity handles request code 1 from the terms editor by calling setSignature and showing getSignature in termsView. When it populates the form, it also reads terms from getSignature. The reason is in the base model. The value persisted to the "terms" column and read from invoiceModel.getTerms() lives in `signature`, and the value for the "language" column lives in `terms`. The behaviour works, but the names are swapped, so every caller has to remember the mismatch.

I'll rename `terms` to `language` and `signature` to `terms` in the model, including the copy, equals and hashCode code. In this activity I'll switch the calls to setTerms and getTerms and fix the comment. The Invoice persistence, the detail activity and the terms button in InvoiceEditActivity need the same changes. The Estimate counterpart probably does too and still needs a look. A test should round-trip an invoice through its content values and cursor, and check that the terms text and the language code each end up in their own column without swapping.